Running a bundled script through the command executor is unreliable. A script stored in a directory whose name has a space is not found. A file that cannot be started is only logged, so the caller believes it ran. A command that writes a lot of output can hang. Callers need these runs to succeed, or to fail with a clear error.

For a file: resource, FastCMD currently returns url.getPath(). That path is still URL-encoded, so a space becomes "%20" and no such file exists on disk. I'll turn the URL into a real file path instead. When builder.start() throws an IOException, the catch block only logs it, so the executor returns normally and the caller has no way to tell the run failed. I'll rethrow it. On an interrupt I'll restore the interrupt flag and throw an InterruptedIOException. Standard output is piped back but, as far as I can tell, only the error stream is read. A chatty command could fill that pipe and block, so I'll let the child inherit stdout.

For the test, I'll move args.sh into a "cmd dir" folder so the space case is exercised. The expected arguments stay the same. I'll add a timeout so a hang fails the test instead of stalling the build. I'll also run a .properties resource, which probably lacks the execute bit, and expect an IOException. The line consumer can be null there, because launching fails before any output arrives.